The back and next buttons on the add-base-station-after-pair screen use listener classes with generic names that say nothing about what they do. Similar vague names on other setup screens make the flow hard to follow. The handlers should be named after their action, with unchanged behaviour.

Right now onCreate gives the back button an AfterPairBackListener and the next button an AfterPairNextListener, each built with the activity. The names only say which button they belong to. Other guide screens have the same problem: TipBackListener and BackClickListener2 could be anything. I'm renaming these handlers across the setup screens so each name says what happens. Here back closes the base-station pair step, so it becomes BsPairCloseListener. Next probably moves on to the battery-camera sync screen, so it becomes OpenSyncBatteryClickListener. I still need to check that against the listener body before I commit to the name.

I'm keeping them as separate classes that take the activity rather than writing anonymous inner classes. The rest of the project follows that pattern, and the renames elsewhere keep it too. The listener classes themselves have to be renamed or created with matching constructors. The old ones should be removed once nothing references them.

Layout ids back, next_btn and begin_pair_gif, and the GIF setup, stay the same. A test should check that back still leaves the screen and next still opens the same screen it did before.